Every screen hardcodes the 800x480 virtual resolution, both in its StretchViewport and in the full-screen background draw. If the game's virtual size changes, each screen must be edited by hand and could drift out of step. The dimensions should be defined once on the main game and shared by all screens.

In HelpScreen6, the constructor builds its Stage with a StretchViewport of 800 by 480 over app.camera. The render method also draws the helpScreen6 texture at 0,0 with the same literal size, so the image fills the virtual space. The same pair of literals appears in WinnerScreen, DeathScreen, the help screens, PlayScreen, FightScreen, MonsterScreen, DiceScreen, SpecialScreen, RetreatScreen and MainMenuScreen. Nothing forces those numbers to agree. I plan to reference width and height constants on MainGame, V_WIDTH and V_HEIGHT, which I expect to hold 800 and 480 so that behaviour stays the same.

I am not going to pass the size in through each screen's constructor. Static constants are simpler, and MainGame is already the shared owner of camera and batch. Button positions and font coordinates are still absolute values tuned for 800x480. The comments say so, for example in HelpScreen and MainMenuScreen. Those values stay as they are for now. The camera setup in MainGame probably needs a look so it uses the same constants. A test should check that V_WIDTH and V_HEIGHT equal 800 and 480, and that a stage's viewport reports those world dimensions.